When the next page of search results is appended to the results list, the adapter reports the update at the wrong position and as a change to existing items rather than an insertion. The new videos may not show up or animate properly. Also, clearing the data-added listener while an update is still pending can crash. Appending should announce exactly the new items, and clearing the listener should always be safe.

Right now `appendItems` records `items.size() + 1` as its position, which is one past the old size. After adding the new videos it calls `notifyItemChanged` at that position and passes the whole list as the payload. The observer never hears that rows were inserted, and the index is off by one. The right signal is `notifyItemRangeInserted` at the old size, with the count of the incoming list. `notifyDataSetChanged` would also refresh the list, but it throws away precise updates. The loading row matters: the caller removes it first, so the old size is the real item count. In the test I'll remove the loading item, leaving 6 items, register an `AdapterDataObserver`, append two videos and expect an insertion at (6, 2).

`dispatchDataAdded` calls `dataAddedListener` without checking it, so it throws when the listener has been cleared. I'll guard it with a null check. In the test I'll move `clearDataAddedListener` to after `addItems` and before the looper is idled. That way the dispatch that `addItems` probably posts runs with no listener set and has to be a no-op.